The task-detail callbacks read the middleware view model's removeTokenResult and logoutResult LiveData by reaching straight into its fields. They should go through the view model's getters instead, so the view model controls how these streams are exposed. Observers, lifecycle binding and handler wiring must behave exactly as they do now.

Right now this state observer gets the middleware view model from TaskDetailFragment.getMiddlewareViewModel and reads removeTokenResult and logoutResult directly as fields. It then observes each one on the view lifecycle owner. The token stream goes to a RetryLoadHandler holding the middle token, which can be empty. The logout stream goes to a SessionExpiredNavigator. Sibling classes such as TaskDetailConfirmHandler, TaskDetailStateHandler2/3 and TaskDetailResultHandler/2/3 use the same field access. Any change has to cover all of them together, or some call sites will stop compiling if the fields stop being readable from outside.

I'm changing only the accessor, to getRemoveTokenResult() and getLogoutResult(). Everything else stays as it is: the observer construction, the lifecycle owner, and the LiveDataForwarder index 28. I still need to confirm that the view model defines these getters and that they return the same LiveData instances the fields held. Otherwise observers could attach to a different object. A test should check that posting to each stream still reaches the same handler, with an empty token passed through unchanged.